Our TextWatcher implementations across the app use meaningless parameter names such as p0, p1, p2 and p3. That makes the listeners hard to read and easy to misuse. Give them the descriptive names from the Android TextWatcher contract, with no change in behavior.

In FindDropoffMitraActivity the textWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it shows binding.iconOne when the text is non-empty and hides it otherwise. With names like p0 and p2, a reader cannot tell which Int is start, count or after. That is a real trap because the two callbacks order them differently. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). I'll rename to exactly those names, so count sits in a different position in each callback.

Kotlin overrides may rename parameters, so this is purely cosmetic. The only body change is p0 becoming s in the isNotEmpty check. The same rename applies to the other watchers in the project, such as ChangePasswordNewActivity, OrderFilterBottomSheet, SharingTemplateSolrelixFragment and PasswordInputDialog. AccountChangeEmailActivity already names the afterTextChanged parameter editable in both of its watchers, so only the two other callbacks in each need renaming there. No new test is needed. The existing behavior, the icon toggling with empty versus non-empty input, should stay as it is.